The "my pitches by submissives" list crashes when a pitch has no submitter user attached, because the row binding reads the nickname and avatar from a missing user. Rows also inflate without their parent's layout params, so item sizing is off. Pitches without a user should show a blank name and the default profile image instead.

Right now onCreateViewHolder inflates list_item_my_pitch with a null root. That drops the layout_width and layout_height from the item XML, so rows probably don't size the way the layout says. Passing parent with attachToRoot false is the standard RecyclerView pattern and keeps those params. In binding, userInfo.getNickName() and userInfo.getAvatar() are called with no check. When the pitch has no associated user, the getNickName() call throws a NullPointerException before getAvatar() is reached, and the list crashes.

I'll guard each call inline. The name falls back to an empty string. Glide gets a null model, so it shows the img_user_profile placeholder. I'm not skipping the whole block, because the pitch title still has to be set. The existing comment points out that the "" prefix turns a null title or nickname into "null", and the title keeps that behaviour. A test should bind a pitch whose user is null and check three things: no crash, an empty name, and the placeholder avatar.